The keyboard's pop-up menu passes bare numbers to the store screen to say which tab to open: 0 for themes, 1 for emoji, 3 for fonts, 2 for sounds, and -1 from the settings button. It also compares the saved emoji state against a literal 1. The same happens across the menu's other views. Nothing ties these numbers to their meaning, so a mistyped value silently opens the wrong tab or misorders the emoji list. The menu should say what it means in readable form while opening exactly the same tabs and ordering items exactly as it does now.

In the more-button handler of MenuThemeAndEmojiLayout, each menu category records its analytics event and then calls intent.putExtra("type", n). The numbers are 0 for the theme item, 1 for emoji, 3 for font and 2 for sound. The settings button in CommonMenu sends -1 under the same key. setEmojiData reads Settings.readEmojiState and tests whether it equals 1. If it does, the default emoji entry goes first in mEmojiList; otherwise it goes last. Both the key string and the integers are a contract with ColorKeyCenterActivity and with the stored emoji preference, but nothing in this class says so. The font and sound values are also not in menu order, which makes a swap easy to miss.

I want these literals replaced with named values owned by the side that defines their meaning. The store activity owns the extra key and the tab values, so I'll reference ColorKeyCenterActivity.TYPE_KEY together with TYPE_THEME, TYPE_EMOJI, TYPE_FONT, TYPE_SOUND and TYPE_SETTINGS. The emoji state belongs to EmojiControl, so the comparison becomes EmojiControl.EMOJI_DEFAULT, which needs an import here. I could declare private constants inside this layout, but then the menu and the activity would each keep their own copy of the contract, and that drift is the problem I'm trying to remove. An enum would be tidier in principle. It would also change the extra's type and the stored preference's type, and that is a behaviour change I don't want.

This is a rename, so its whole correctness rests on values. TYPE_KEY must be exactly "type". TYPE_THEME must be 0, TYPE_EMOJI 1, TYPE_SOUND 2, TYPE_FONT 3 and TYPE_SETTINGS -1, and EMOJI_DEFAULT must be 1. If font and sound are swapped when the constants are declared, the wrong tab opens and nothing fails at compile time. The receiving side of ColorKeyCenterActivity probably still reads "type" and switches on raw numbers. That still needs a look, and it should move to the same constants so both ends change together.

While I'm in setCoolFontData, the locals mCoolFont and mLocalFontImages carry the m prefix this class uses for fields such as mFontList. That makes them look like members. I'll rename them coolFonts and localFontImages. The loop still runs over coolFonts.length and indexes localFontImages with the same i, so the existing note stays true: getFontResource must return at least as many entries as the cool_font array, or indexing throws.

The same cleanup applies to the neighbouring classes. The styled-attribute reads in CommonMenu, MenuImageView and ThemeAndEmojiGridView use indices 0 and 1 and should use the generated R.styleable names. MenuSecondLevelView switches on bare positions, including the gap at 6 for sound, and those should become the CommonMenu view constants. Its redundant RelativeLayout casts can go, and addkeyBoardLayoutView gets corrected casing. The adapter's -1 check should compare against DEFAULT_EMOJI_ID, and the layout's default entry has to use that same id.

A test should pin down the intent each menu item produces: the "type" extra carries 0, 1, 3 and 2 for theme, emoji, font and sound, and the settings button carries -1. It should also cover both branches of the emoji ordering. With a stored state of 1, the default entry comes first. With any other value, it comes after the database entries. Finally, the font list should keep the same size and the same name, path and image pairing as before.